The paged video list screen is written against a set of wrapper types and calls that do not match the libraries the app actually uses. Its network calls go through ApiCall and ApiCallback types, thumbnails go through an ImageLoader with ImageOptions, and scrolling, context lookups and adapter refreshes use short calls with unclear meaning such as c(), e(), j(), Q() and b(). The ad helpers are also called with index names that no longer match the shared helper. The screen should use the standard networking, image-loading, RecyclerView and fragment APIs, and the current ad helper names, so that it builds and behaves in line with the rest of the app.

This fragment talks to almost everything through names that tell me nothing. It gets its context with c(). The scroll listener reads counts from the GridLayoutManager with e(), j() and Q(). Requests go through ApiClient.getClient() into an ApiCall<VideoResponse> with an ApiCallback, and the response body is read as a field. Thumbnails load through ImageLoader with cacheStrategy(ImageOptions.DEFAULT) and an empty transform(). The filter's publishResults ends with c.b(). The sibling quiz activities are moving to retrofit2.Call, GsonConverterFactory, Glide and AdHelper2 index names like secondPoolRandomIndex and seventhPoolRandomIndex. This file needs to follow, or it will be the one place still bound to the old names.

Most of the mapping follows from how the code is used. The three scroll values feed a "near the end" check, so visible, total and first-visible map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). c.b() runs inside the adapter right after the list is refilled in place, so it becomes notifyDataSetChanged(). For the context I use requireActivity(). Everything it feeds wants an Activity or Context: the layout manager, the loading and no-internet dialogs, ActivityTracker, the network check, and the ad and image loaders. getContext() would let a null slip silently into those calls, whereas requireActivity() fails loudly at the point of misuse. The trade-off is that a holder created or bound after detach would throw. In practice the RecyclerView lives inside this fragment's view, so that should not happen.

For networking I switch to Retrofit's Call, Callback and Response, call response.body() as a method, and get the client from ApiClient.getInstance(), which is the name the other screens now import. The page logic stays as it is. Both loadVideoPage and the scroll trigger request index+1 and set loading = true. The callback clears loading and hides the progress bar, and onFailure shows refreshImage. NextPageCallback is still passed to enqueue. I probably need to look at it so it implements Retrofit's Callback<VideoResponse> too; otherwise the typed call field will not accept it.

For thumbnails I use Glide with DiskCacheStrategy.ALL and keep skipMemoryCache(true). The old transform() took no arguments, so I drop it rather than invent a transformation. I could pick a lighter disk strategy, but caching everything on disk suits thumbnails that are re-bound often while the memory cache stays off.

The ad calls need matching edits. The rewarded flow builds an AdRequest through AdRequestBuilder and calls loadAd and show directly on rewardedAd instead of through a delegate. The dismissal hook becomes onAdClosed, which still dismisses the dialog and clears the reference. The Facebook interstitial listener is attached with AdManager.setInterstitialListener, and the AdMob native ad goes through AdHelper.loadNativeAd. The indices move to the pool names: admobInterstitialIndex becomes firstPoolRandomIndex, fbInterstitialIndex becomes fifthPoolRandomIndex, fbNativeIndex becomes eighthPoolRandomIndex, and admobNativeIndex becomes thirdPoolRandomIndex. I should confirm that pickRandomIndicesFirst and pickRandomIndicesSecond fill exactly those pools.

A test should check that scrolling near the end requests the next page only while neither loading nor lastPage is set. It should check that filtering refreshes the adapter through the shared list. A null or unsuccessful body must leave the list untouched, and a failure must show refreshImage. It should also check that both ad flows dismiss the loading dialog when an ad closes.